The notification guide screen no longer builds: it still refers to helper classes and calls that have since been merged or renamed elsewhere in the app. It should compile against the current shared helpers while behaving exactly as before: same status bar, same "guide already shown" preference write.

Right now the activity imports `integrity.IntegrityCheck`, `signature.SignatureCheck` and `screen.Analytics`. In `onCreate` it calls `Analytics.setLightStatusBar(window, false)` and clears the show-guide flag through `PrefsStore.helper.get(...)`. Those helpers have been consolidated. Other screens now use `signature.SignatureChecker`, `analytics.Analytics` and `app.permission.PrefsStore`, so this file is left pointing at names that no longer resolve. I'm importing `SignatureChecker` twice under the old local names, `IntegrityCheck` and `SignatureCheck`. That keeps every existing call site in the body untouched. Renaming each use would cost more, and I'd rather keep churn low in code I don't need to touch. Kotlin allows two aliases for one class.

The status bar call becomes `setupStatusBar` with the same arguments. I still need to confirm it treats `false` the same way `setLightStatusBar` did. The preference write becomes `PrefsStore.get(settings.context)`. A sibling screen uses `PrefsStore.getInstance(...)`, so I should check which accessor actually exists on `PrefsStore`. A test should pin two things: opening the guide leaves the show-guide key stored as false, and the status bar appearance is unchanged.